The lerp state always plays the fixed shared idle animation instead of the owning entity's own idle, so variants with a swapped idle show the wrong one. Its loop counting also writes into the idle-loop field that appears to hold a configured loop count. Idle should use the entity's animation and count loops separately.

Right now `LerpState.addChild` sets `game.idleLoopCount` to 0 and starts `ActionIds.idleAnim` looping. Each `setStatus` call increments `idleLoopCount` and restarts that same shared id. That causes two problems. An entity whose idle is chosen at setup, such as a spawned swordfish picking `spawnedIdle` in `applyAnimationSet`, still gets the generic idle here. And `idleLoopCount` is probably the value parsed from the definition's attributes, as in `WhiteMonkeyEntity`, so resetting and incrementing it overwrites that setting. I will switch to `game.idleAnimation` and `game.idleCount`, the pair `IdleState` already uses for completed loops since entry.

The other states that still use `ActionIds` constants (`IgnoreCollisionState`, `TriggerState`, `LaunchState`) move to per-entity fields in the same effort. The doc comment above `setStatus` still names `idleLoopCount` and needs updating. A test should check three things: a spawned variant plays its own idle in this state, `idleCount` goes to 0 on entry and rises by one per completed cycle, and the configured loop count stays unchanged.